The attribute check dialog fails when an attribute has no value at all. A required attribute (clause 1) without a value throws a NullPointerException while the dialog is being built. Null values also break the code that adds the "required" and "implied" markers to the value list. A missing value should behave exactly like an empty one, so the dialog opens and marks the field as needing input.

In CheckDialog, `_value` stays null when `value` is null. Three places call `_value.equals("")` without checking for that. The first is the branch that colours the text field red for a required attribute when `clause==1`. The second is the branch that drops the last element of `valueListe` when the required marker is already present. The third is the `clause==0` branch that adds the implied marker. The existing comment already admits that clause 1 throws on a null value. The intended meaning is plain enough: no value and an empty value are the same thing.

I could set `_value` to "" on assignment instead. But `_value` may be read elsewhere, where null probably means something different, so that needs a look first. Guarding each comparison with `_value==null ||` (or `_value!=null &&` for the negated case) keeps the change local. In the removal branch a null value means no removal, which matches the empty case. `clause==2` is untouched, since it never reads the value.

A test should open the dialog with a null value for a required attribute. It should check that nothing throws, that the field is red with the placeholder, and that the required marker is present once. A second test should check that the implied marker appears for clause 0 with a null value.